Touch-area construction and hint placement are cluttered with explicit casts to LangLa_ListView: on null arguments and on a touch area's source before reading cx and cy. The casts add noise and hide the real types. The code should read cleanly and behave the same.

In the game menu's touch-area list, I build three areas with null in the list-view position and write each one as (LangLa_ListView) null: 1103 is the small button at 15, 5, sized 58 by 48, 1101 is the popup's own width and height, and 1102 covers the full screen from DataCenter. Elsewhere, SettingsTab does the same. TransferPanel and ItemBagScreen cast button.source to LangLa_ListView just to read cx and cy for showHint. These casts look like leftovers. The source field probably already has a type that exposes cx and cy, and the constructor probably has no competing overload that needs the null to be typed.

I will drop the casts and leave the ids, bounds and handlers alone. Before I pass a bare null, I need to check every LangLa_TouchArea constructor. If any other overload takes a reference type in that position, the call becomes ambiguous and won't compile. I also need to confirm that source's declared type gives cx and cy, so the uncast field access compiles. Because the change does nothing at runtime, the main check is that the project still builds. A test can then pin down that the game menu returns areas 1103, 1101 and 1102 with unchanged bounds, and that the silver and gold hints still open at source.cx + 30.